The preferences manager still depends on the shared-preferences wrapper and its syncer through unclear names: a class called s, a syncer type z_2, an editor obtained with a_6, and a clear call f. That makes flag storage and the clear-everything path hard to read and maintain. The manager and its default subclass should use the readable synced-preferences API, with storage, caching and clearing behaving as before.

Today PreferencesManager builds an s over the "default_common_preferences" file with a z_2 syncer and keeps a HashMap cache beside it. setFlag gets an editor of type s.a_2 from a_6(), puts the prefixed boolean, commits, and only then updates the cache. clearNotificationEnabled removes the prefixed "notification-enabled" key the same way and drops it from the cache. clearAll calls f("PREFERENCES_MANAGER"). None of these names say what they do, so I switch to SyncedPreferences, BundleSyncer, createEditor and its SyncedEditor. The key prefixing, the commit-then-cache order and the file name stay as they are.

For clearAll I want a named operation on SyncedPreferences that clears the section other apps ask for by name. That section is the whole file, so the method clears everything and commits, and the clear reaches other packages like any other commit. I keep passing "PREFERENCES_MANAGER" so the call site still names the section. DefaultPreferencesManager forwards the syncer to this constructor, so its parameter type has to change as well, and any other callers of these constructors probably need a look. A test should build the manager with BundleSyncer.NO_OP and check three things: a flag set by setFlag reads back, clearNotificationEnabled removes its key, and clearAll leaves the underlying file empty.